The conversation list screen cannot be reached through ARouter by a path. Other modules therefore can't get an instance of it without a compile-time dependency on the chat module's class. It should be findable by route path, like the other chat and squares screens.

ConversationListFragment already uses ARouter.getInstance() to start other screens, but it carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and a navigation call to any path for it would fail to resolve. The same gap exists across the chat and squares modules' activities and fragments, so I am registering them together. For this fragment the path is "/chat/fragment/ConversationListFragment". It follows the "/module/kind/ClassName" shape used for VideoListFragment and DynamicFragment.

The alternative is to keep constructing the fragment directly wherever it is hosted. That keeps the module coupling the routing setup is meant to remove. Things that still need a look: the chat module probably needs the arouter-compiler kapt processor and the module-name argument configured, or no route table gets generated. Callers should fetch the fragment by this path rather than instantiating it. A check should confirm that navigation to the path returns a ConversationListFragment.